The ball class and the code around it use names that hide what the game is doing. The ball is called a chaser, the player who has it is its "target", and the height it flies at is its "phase". The comments are in Chinese and describe a chaser that locks onto players. Anyone who reads the player AI, the renderer or the tests has to translate in their head. The ball's fields and methods should carry names that say what they mean (holder, last holder, height, lob), with English comments. Behaviour must not change, and the tests must keep passing.

Right now Player2 asks game.ball.target whether a player has the ball, compares against game.ball.lastTarget for the re-grab cooldown, and reads game.ball.phase to tell whether the ball is in the air. For example, reactToBall and chaseLooseBall both test for a phase above 0 together with a distance to the ball. handOffBall releases the ball and then calls startGrab. After a throw, that starts the counter that later makes the ball rise, so the name is wrong. It is really a lob. None of these names matches what the code does, so the fix is a pure rename. No logic moves.

I'm renaming on the Chaser side: target becomes holder, lastTarget becomes lastHolder, phase becomes height (with its timer, step and limits), grabCounter becomes lobCounter, startGrab becomes startLob, setTarget becomes setHolder, and the slot arrays become disc arrays. I'm also dropping the unused constants and writing English comments. I'm keeping the class name Chaser so the change stays narrow, because many declarations like `Chaser ball = game.ball` depend on it. A fuller redesign, such as turning height into an enum, would risk changing behaviour, and I don't want that here.

Every caller has to follow. In Player2 that means reactToBall, handOffBall, the dive and positioning code, chooseAction, chaseLooseBall, chaseHolder and the tackle path, which returns early when the ball isn't held by this player. SceneRenderer uses height to pick the sprite frame and holder to offset the ball by the holder's animation frame. It also reads the disc arrays. MatchTest and SoundTest set the holder and poll holder, lastHolder and height. Other code that touches these fields still needs a look, and the compiler will catch anything I miss. Comparisons have to stay exactly as they are, such as height > 0 and distToBall <= 48 or <= 24, and releaseCooldown <= 0.

The existing tests are the guard. MatchTest checks that after a throw the thrower is no longer the holder but is recorded as the last holder. It then checks that the ball ends up free on the ground, with the cooldown at zero, before fire makes the captain slide. SoundTest covers the pickup, bump, throw, slide and tackle sounds. If both pass unchanged apart from the renamed identifiers, the rename has kept the behaviour.